On a Facebook login, LoginCoinsEventHandler starts the finish-task flow through an unclear helper, `f6.a_2.p`, and sets its error handler by assigning a field `c`. This is hard to read and to maintain. The flow should read as an ordinary fragment-scoped network coroutine with an explicit error handler, and it must behave the same as today.

Today, when the login event says `isFacebook`, the handler calls `f6.a_2.p(fragment, FinishTaskHandler(fragment))` and stores `p1.r_2.l` in the result's `c` field, which is probably its error callback. Non-Facebook logins call `ReelRocketAPP.refreshAdId()` and then `fragment.viewModel.observeTasks()`, and that branch stays as it is. The same cryptic launch helpers are being swapped across the project for the Net library's `scopeNetLife` and `scope`. Other sites already map field `c` to `.catch(...)` and field `b` to `.finally(...)`, so I follow that pattern here. The result is `fragment.scopeNetLife(block = FinishTaskHandler(fragment)).catch(p1.r_2.l)`, with the `com.drake.net.utils.scopeNetLife` import added.

I pass only `block` and keep the default dispatcher. That should probably match the old helper, but it still needs a check. A test should show that a Facebook login runs FinishTaskHandler, which also reloads the tasks, and that a failure goes to `p1.r_2.l`. It should also show that the scope is cancelled with the fragment's lifecycle, and that non-Facebook logins still refresh the ad id and reload.